Three smart-scene view models each call the base condition list request, but they name its parameters differently: categoryKeyFlag/conditionSymbol, childKeyFlag/grandChildKeyFlag, and ifExtra/nodeType for the type. This makes the call hard to read and to keep consistent. The names should be uniform and describe what is actually passed.

In SmartPriceSettingViewModel, getBaseConditionList takes categoryKeyFlag and conditionSymbol and builds a local ifExtra that is 1 when enterType is 1 and 2 otherwise. It passes plantUid, ifExtra, parentKeyFlag and the two strings to NetManager. SmartConditionDetailViewModel and SmartTimingSettingViewModel make the same call, but each uses its own names for the two strings, and SmartTimingSettingViewModel also uses its own name for the type. The values are the same; only the names differ. Because of that, a reader cannot tell that the last two arguments mean the same thing in every caller.

I will rename the parameters to sceneId and conditionId in all three view models, and the local to conditionType in the two that have one. I will not touch the enterType mapping or the argument order, so the behaviour stays identical. I still need to check that these names match the NetManager signature and what callers actually pass in. A test only needs to confirm that enterType 1 still sends 1 and any other value sends 2, with the strings passed through in order.